The metrics analysis undercounts classes whose last direct subclass is a system or included class. For example, if Cat has one user subclass, Kitten, and also has owl:Nothing as a subclass listed after it, Cat does not appear in the "one subclass" list. The same parent is also left out of the subclass-count mean and could be missed from the "many subclasses" list. A parent's entries should depend only on how many counted children it has, not on the order its children happen to be listed in.

In clsIterate the per-parent totals are recorded inside the loop over direct subclasses. This happens only while handling a counted child, meaning one that is not a system or included class, and only when `!itr.hasNext()` holds. So the recording fires only if the last child iterated is itself counted. If a system class such as owl:Nothing comes last, the counted children are still tallied in subClsSiblings, but nothing is written. That affects allSubCounts, oneSub and manySub all at once. The second, RDFSNamedClass-based pass has the same `!itr.hasNext()` guard on its oneSub check, so it fails the same way.

I could make the guard look ahead past non-counted children. It is simpler, and independent of order, to drop the last-child test and record once after the loop ends, when subClsSiblings is final. The per-class weighting stays as it is: n entries of n go into allSubCounts. The root exclusion, the duplicate checks and the NumberFormatException catch also stay. A parent with zero counted children adds nothing, since the loop runs zero times and both list conditions fail. One side effect is that a parent is now recorded after its subtree is recursed into, not before its last child. The order of entries in oneSub, manySub and allSubCounts may shift. The mean does not change. For the OWL pass, I remove the in-loop oneSub check; its single-subclass recording probably needs to move after the loop as well, and I still have to check the rest of that method.

The test builds Kitten under Cat and attaches owl:Nothing after it. It checks that Cat shows up in oneSubModel after Run Analysis. It also calls clsIterate through reflection on Cat alone and expects oneSub to be exactly [Cat].